The hand-written view binding classes for the homework fragments (such as the recite and aloud homework screens) wrap every `Utils.castView(...)` call in an explicit cast like `(TextView)` or `(RelativeLayout)`. The class argument passed to `castView` already fixes the result type, so these casts add nothing. They clutter long lines, produce "redundant cast" inspection warnings, and make the bindings harder to read and review. Please clean these binding classes up so they carry no redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click handling.

In the constructor of `ReciteHomeworkFragment_ViewBinding`, each field is bound in one of two ways. Some go through `Utils.findRequiredView` nested inside `Utils.castView`. Others, where the view is also a click target, look the view up once into a local `view` and then pass it to `castView`. In both cases the result is cast by hand before it is assigned. That is true of `tvDate`, `tvContent`, `tvCompleteCount`, `irecyclerView`, `tvNoStudent`, `llLayout`, `rlCommentLayout` and `ivPlay`. Each call also passes the matching class literal, for example `TextView.class` or `IRecyclerView.class`.

The casts are redundant because `castView` takes a `Class<T>` and returns `T`. At least, that is how I understand the signature, and I still need to confirm it in the `Utils` being used. If so, the compiler already infers `TextView` from `TextView.class`, and the leading cast only repeats the class literal. The IDE flags every one of these lines, and the long nested calls become harder to scan. I drop the leading cast and keep everything else in each call as it is: the id, the description string and the class literal. The other option would be to keep the casts and drop the class literal, but that would give up the runtime type check with its readable error message. It would also mean writing a different call, so that is the wrong direction.

There is one edge case to check. Removing the cast only compiles if each field's declared type can be assigned from the type named by its class literal. A field declared as a subclass of its literal would break. For every field in this file the cast type and the literal are the same class, so I expect that to hold as long as the field declarations match too. The click wiring does not change. `rlCommentLayoutClick` and `ivPlayClick` still get the same `view`, and their `DebouncingOnClickListener` instances still call the target. I leave the unbind logic alone.

The same pattern appears in sibling binding classes. `AloudHomeworkFragment_ViewBinding` has identical casts on the same fields, plus `tvTeacherComment`, so I apply the same cleanup there. There are probably other `_ViewBinding` classes in the project written the same way, and I want them consistent. I will search for the `(SomeView) Utils.castView(` pattern instead of relying on memory. The parts of the line wrapping that are not tied to the casts stay as they are, so the change stays purely mechanical.

There is no behaviour to test beyond compilation. The project has to build with no new errors, and the redundant-cast warnings in these files should go away. If a fragment binding test exists, the useful thing for it to pin down is that each field ends up non-null and of the expected view type after binding. It should also check that clicking `rl_comment_layout` and `iv_play` still reaches `onViewClicked`. A mismatched layout should still make `castView` fail with its descriptive message, as it does now.